The loyalty point shop prize item binding exposes two views under names that do not match what they are. The image looked up with ID 2131299097 is exposed as `badgeImage`. The text looked up with ID 2131302449 is exposed as `titleText`, although that view is probably a custom tag label rather than a title. Code that works with this item expects these views as `ivImage` and `tvCustomTag`, so it cannot reach them under the current names. The binding should expose both views under those names. Every other view, the lookups and the error behaviour must stay exactly as they are.

Today `bind` looks up each child by numeric ID inside the `missingId` block and leaves the block through `break missingId` at the first lookup that returns null. The failed ID is then reported. When every lookup succeeds, it builds the binding, passing the root twice: once as `rootView` and once as `contentLayout`. The image found with ID 2131299097 is stored as `badgeImage`, and the text view found with ID 2131302449 is stored as `titleText`. Those names don't describe these views, and they don't match the names callers use for them, so callers can't reach them by `ivImage` and `tvCustomTag`.

The fix is a rename and nothing more. `badgeImage` becomes `ivImage` and `titleText` becomes `tvCustomTag`, consistently across the public field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. The numeric IDs, the lookup order, the constructor's parameter order and the view types stay the same. So the missing-ID behaviour is unchanged: the same lookup fails first and reports the same ID, and `contentLayout` still needs no search, so it is never the ID reported.

I considered keeping the old fields and adding the new names as extra fields pointing at the same views. That would give two public names per view, and apart from the root, which it holds as both `rootView` and `contentLayout`, this class keeps one field per view. Another option is a comment noting that a field name differs from its view, as `HolderGenreLiveFilterBinding` does for `topContainer`. That only documents the mismatch while callers still can't use the names they expect, so renaming is the right fix here. Several sibling bindings get the same kind of rename, including `DialogSimpleBinding`, `FragmentVideoIntroBinding` and `FragmentGachaInstructionBinding`. The rename has to be complete in each class, because a half-renamed local or argument would not compile.

Anything that still reads `badgeImage` or `titleText` from this binding breaks at compile time, so I still need to find and update those callers, probably in the adapter or view holder for prize items. One edge worth checking is that `image` and the new `ivImage` are separate ImageViews, and callers must not mix them up. A test should inflate the prize item layout and call `bind`. It should assert that `ivImage` and `tvCustomTag` are the views with IDs 2131299097 and 2131302449. A second case should remove one of those views and check that the thrown NullPointerException still names that ID.